Some local names in the comment list adapter are misleading. The parameter of `addList` is called `activityList` even though it holds comment entities. The value parsed out of a reply string is called `sss`. I want these names to say what the values are so the adapter is easier to read and maintain, with no change in behaviour.

In `CommentListAdapter`, `addList` takes an `ArrayList<AcCommentEntity>` and appends it to `acCommentList`. Its parameter is named `activityList`, which probably comes from an activity adapter and misleads anyone reading this one. In the reply-click handling, `StringUtil.getBetweenString` pulls out the text between "@" and "回复" in a reply string. That result is stored in `sss` and then trimmed and parsed into `userid`. The name hides the fact that the value is the replier's id, which is the only thing that makes the parse make sense.

I am renaming the parameter to `commentList` and the local to `replierId`. Both are local in scope, so no callers or other files need to change. Positional callers of `addList` are unaffected. I am keeping the rename purely cosmetic and leaving the parsing logic alone, including `parseInt` on untrusted text. A test only needs to confirm that `addList` still appends and that clicking a reply still resolves the same `userid`.